The map screen's header is built from its own separate header lambda, not the shared master header that the rest of the app uses. The map header should match the shared one. Its city button should show the name of the city currently chosen, and pressing it should open the city choice. That way users always see which city the map is showing and can change it.

In MapScreenKt the header slot is set up with p0.i.e(-674496612, new HeaderLambda(...), composer). It is given mapAction, viewModel, analytics, settingsManager, profileViewModel, searchAction and cityState, with case 11. The shared app.master.ComposeLambda takes the same arguments. Its case 11 is the map screen's city button, which opens the city choice. I want the header to be the shared ComposeLambda with the same arguments, the same case and the same group key. That keeps a single implementation instead of a parallel one. I'm keeping the key so the header's place in the composition stays the same.

Several other parts have to change with this. BackIconContent, the surface content for case 11, stops drawing the back arrow and instead shows the name of the city held in the position state. When no city is chosen yet, it shows an empty string. ActionTarget also has to implement app.home.HomeAnalyticsTracker so the shared lambda accepts the analytics object. The notifications case in ActionRunnable should take a plain Function0 rather than ScreenAction. Whether HeaderLambda is still used anywhere needs a look. A test should check that the map header shows the chosen city's name and that pressing it opens the city choice.